Cancelling a benefit application on the history detail screen fails if the user taps cancel before the answer details finish loading, or if that load fails. The cancel call then depends on data that may not exist and can crash. Cancellation should work from the item the screen was opened for, whether or not the details have loaded.

Right now deleteBenefitAnswer builds the request from benefitAnswer.getIdx(), so it only works once getBenefitAnswer has completed and filled in benefitAnswer. If the user cancels early, or the fetch failed, benefitAnswer is probably still null and the call throws. The activity already holds the idx it was launched with as an intent extra, and that is the same item being loaded. So I pass idx to apiService.deleteBenefitAnswer and drop the dependency on the load. I prefer this to disabling the cancel button until loading finishes, because it is simpler and also covers a load that fails.

The success path has the same problem. It puts benefitAnswer.getEmail() into the intent for MembershipBenefitTabActivity, so it needs a null guard that passes null when no answer has loaded. The tab activity probably has to handle a missing "email" extra, and that still needs checking. A test should cancel before getBenefitAnswer returns and confirm the delete request uses the intent idx and nothing crashes when the tab screen opens.